The order pages talk to the trade input view through their own names for its fields: stock code, entrust amount, shareholder code, available amount, seat, validity checks, clearing, and so on. The TradeInputView interface doesn't offer these today, so the pages can't work against it. The interface should expose the same fields under those names, so every implementing view serves the pages the same way.

TradeInputView currently ends with the basic input accessors such as setDefaultValue and getContent. The pages ask for the same data under other names: getStockCode, getEntrustAmount, getShareholderCode, getMarket, setAvailableAmount, isValid, clear(boolean). They also need setters for the exchange type, stock account and entrust callback. I could have each page cast down to HsTradeNormalEntrustView. But declaring the names on the interface keeps the pages coupled only to TradeInputView, and it makes every implementer supply them. Most of them are thin aliases: getStockCode returns getCode, getEntrustAmount returns getAmount, and getMarket defers to getExchangeType.

Every class implementing TradeInputView now has to gain these methods. HsTradeNormalEntrustView gets them. Other implementers, if there are any, still need checking. A test should pin down that the aliases return the same values as their originals. It should also check that getExchangeType prefers an explicitly set value, and that setLatestPrice only fills a blank price field.